The hotels-near-a-location list still depends on the old hotel repository type and its language-code stream. The rest of the app now passes around a shared hotel data source whose locale manager exposes the app's locale state. Because of this mismatch, the location list cannot be built from the data source the other screens use. It may also not follow the same locale signal they do. I want the location list to run on that shared data source and its DAO. It should re-query whenever the app's locale changes and keep its current filters, ordering and behaviour when no location is available.

The function picks a branch by `classId`. In the location branch, when the optional location is present, it takes the repository's `hotelCache`, a `LocaleManager`. It builds `L9.h_2` with the repository, 20 and the location, and wraps that in `ActionAdapter(26, …)`. It then switchMaps over `languageCodes`, so each new language re-runs the search while the location stays fixed. With no location it emits a single fixed value. The language-code branch builds a query on `hotels` with `isPublic = 1`, `uid != 9529` and `ORDER BY shortName ASC`. It wraps the query in `R7.v_2(hotelDao, query, 4)` and observes it through `room.transaction.C_2.b(hotelDao.a_3, true, tables, callable)` over eleven hotel tables.

The underlying need is that callers now hold a `HotelDataSource`, not a `HotelRepository`. On that type the locale manager is `localeManager`, and the locale stream other code subscribes to is `localeNameState`; the repository code that builds flows from locale changes already uses it. So I change the field and constructor to `HotelDataSource`. I read `localeManager.localeNameState` for the switchMap and keep `ActionAdapter(26, …)` with the 20 and the location argument. For the search I use `DispatchFunction`. I also use the typed `app.hotel.dao.HotelDao`, its `database` field for the observable, and `HotelQueryCallable` with the flag 4 as before. I could have kept a thin adapter that presents the new data source as the old repository. That would leave two parallel types describing the same thing, so I'm not doing it.

One detail needs care. `HotelQueryCallable` takes `query.query`, the SQL string, where the old callable got the whole statement object. The language code is probably bound to that statement between the two lines I'm touching. I have to check that the new callable still applies the bound `languageCode`. If it doesn't, the filter would silently run without it. The SQL text, the table list and the `true` flag stay exactly as they are, so invalidation behaviour shouldn't move. Any other call sites that construct this function with the old repository type need updating too.

A test should cover four things. With a fixed location, a new value on the locale state triggers a fresh query. With an empty location, exactly one fixed value is emitted and no query runs. The language-code branch returns only public hotels, excludes uid 9529 and orders by `shortName`. Finally, a write to any listed table re-emits the results.